The package change receiver no longer matches the current app info fetcher and shortcut syncer, so it fails to build. Locale changes should still refresh all app info, newly added or changed packages should still get their apps and shortcuts synced, and fully removed packages should still have their data cleared. None of this should block the broadcast.

Right now PackageChangeReceiver gets the fetcher through AppInfoFetcher.Companion.get(context). The companion offers getInstance(context) instead, a double-checked-locking singleton that keeps the first context passed for the life of the process. The receiver also builds ShortcutSyncer with a trailing null third argument. The syncer's constructor probably takes just the fetcher and the package name now. That still needs a look, and so does whether fetcher.scope is reachable from Java. I could add a get alias to the companion, but then the singleton would have two entry points. It is better to point all three call sites at getInstance and construct ShortcutSyncer with two arguments. The Transform launch for PACKAGE_FULLY_REMOVED keeps its arguments, and only the fetcher lookup changes there.

The control flow stays the same. A locale change is handled before the URI is read, because that broadcast carries no package data. The add and change work is launched on the fetcher's coroutine scope, so onReceive returns at once. Updates that replace a package do not send PACKAGE_FULLY_REMOVED, so their data is kept. A test should check that a locale change calls refreshAll(true) without reading a package. It should also check that PACKAGE_ADDED and PACKAGE_CHANGED launch a sync for the right package, that a full removal launches the Transform work, and that repeated broadcasts reuse the same fetcher instance.